In the calculator's expression field, typing a character right in front of the variable glues it onto the variable: "2" typed before "x" in "1+x" ends up as "1+ 2x" instead of staying a separate token. The typed text should stay apart from the identifier that follows it.

In the default key action of CalculatorPanel, the code reads the selection bounds s0 and s1 and looks up the tokens there. But tokenAtS1 is fetched with doc.getToken(s0), the same position as tokenAtS0, which looks like a copy slip. I will take it from s1 - 1, the last character of the selection. When s1 is 0 that index is -1, so I still need to check how getToken treats it.

The real bug is in the identifier branch. When the token at the caret is an identifier, the code checks the first character of s and puts a space in front of s. That puts the space on the wrong side, next to the preceding operator, so the typed text still runs into the variable. I will check the last character of s instead and add the space after it.

The test types "1", "+", "x", moves the caret to 2, fires the keymap's default action with "2" and expects "1+2 x".